The basketball host-start score row still reaches the visibility helper through `ViewUtils.INSTANCE`. Other views are moving to calling `ViewUtils` directly. This row should match them so it keeps building and showing or hiding the rank labels as it does today.

Right now the row reads `b_matchRankShow_basket` from `SpUtil`, defaulting to false. It then toggles `tvRankGuest` and `tvRankHost` through `ViewUtils.INSTANCE.setVisible`, showing both when the flag is true and hiding both when it is false. The same pattern shows up in the football host-start view, `ScoreFootTopView`, and `SizeUtils`, which all switch to static-style calls on `ViewUtils`. So the helper is probably being reshaped so the `INSTANCE` hop is no longer the way to reach it. I'll change only the four call sites to `ViewUtils.setVisible` and keep the arguments exactly as they are. The show and hide logic, the bracketed rank text, and the clearing of empty ranks stay untouched.

I still need to check that `setVisible` on `ViewUtils` is callable statically with a view and a boolean. Any other `INSTANCE` callers in this file or elsewhere need a look too. A check should confirm that both ranks are visible when the flag is true and gone when it is false or missing.